When saving a name on the name screen fails, the stored profile can be overwritten: fields absent from the reply end up as the text "null" (the city, for example). A failed save should leave the profile as it was and ask the user to enter the name again.

In `onPostExecute` on the name screen, the progress dialog is dismissed and the global profile is written only when `result` is non-null. Each field goes through `String.valueOf`, so any field the reply never filled in is stored as "null". A failed request probably still hands back a non-null result, such as an empty string. That wipes the user's DOB, city and the rest. A null result has the opposite problem: the dialog stays open. My plan is to always dismiss the dialog, and to update the profile only from a reply that was read through its last field. Adding null checks on each field would not be enough, because a partial reply would still mix new values with old ones.

The test has to pin this down in `AccountTest`. I set a DOB and city, then point the app's path at an empty string with `SetImgPath("")` so the request fails. I enter "Kavin" and press next. The test should expect the "Something went wrong!! Please enter your name again" toast and confirm that `GetCity()` still returns "Madurai". Afterwards I restore `api_path`, so the existing empty-field validation check that follows runs against the normal path.